Shared text from other apps is turned into a search through an old request model, while the search code now works from a single search-options object with query, locale and filter settings. Sharing should produce the same kind of search options as in-app searches, so both entry points behave consistently.

Right now IntentFilterActivity reads Intent.EXTRA_TEXT from the incoming data. When it is non-null, it builds a SearchRequest from the context, sets its query to the shared text and passes it to SearchActivity.createIntent. The scraper now takes SearchOption and reads query, locale and filters like color, size, type, time and license from it. It gets rimg and the safe-search flag as separate arguments. So the old request type in the model package is probably being retired, and this activity must switch to SearchOption.

The change here is small. I construct SearchOption with the activity context, which keeps its constructor responsible for default locale and filters, and I set query from the shared text as before. SearchActivity.createIntent needs a look, because it has to accept SearchOption. Any other place that still builds SearchRequest needs a check too. A test should confirm that shared plain text becomes the query, and that null text starts no search.